The balance and equity metrics on the account screen should show amounts grouped for the user's locale, the same way as the toolbar, instrument details and order lists. Today the amount passes through the general display formatter before normalizeNumber, so normalizeNumber probably does not get the plain digits it expects. The amount should keep its own scale, and a non-numeric value should still show an em dash.

MetricBalance and MetricEquity build their value with toDisplayString().normalizeNumber(). toDisplayString goes through toFormattedString("—"). My guess is that this output is already shaped for display, so normalizeNumber works on a string that is not plain digits, and grouping can come out wrong or inconsistent. What normalizeNumber needs is the number's plain digits, ungrouped and at its own scale, so that 1234.50 stays "1234.50". DecimalNumber's toPlainString gives that, which also rules out scientific notation. Any non-numeric ClientDecimal should give an em dash.

I will add a decimalToString extension and put it behind a DecimalFormatter object with a format method, so the screens call DecimalFormatter.format(value). The object's name clashes with the file-level @file:JvmName("DecimalFormatter"), so I have to drop that annotation. Java callers of DecimalFormatter.selectBySign, such as TextAppender, then move to a @JvmStatic select on the object. The toolbar view model and the instrument details widget switch over in the same way, the order list calls decimalToString directly, and the other callers of toDisplayString still need a look.

Tests should pin down three things. Format must keep the scale with no grouping. A non-number must give "—". The balance and equity labels must still carry the currency code.